Code in the concept-relationships DRS function assigns the result of getFromRelationships straight to a List, but the other callers show that this method now hands back a general Collection rather than a list. The function must compile and keep walking relationships in order-comparator order.

In RC_XFI_concept_relationships_drs, for each role in fromRoles, I ask the source concept for its from-relationships. I pass the arcrole chosen by getArcroleFromConcept, the definition linkbase base for that role, and XBRLRelationship.OrderComparator2. The result goes into a List<XBRLRelationship> called rels, which I then iterate. Other callers now take this result as a Collection. XBRLTableProcessor's call with OrderComparator is one example. So the direct assignment to List probably no longer type-checks.

I could loosen the local variable to Collection, as the table processor does. Instead I wrap the result in a new ArrayList. That keeps rels a List in case anything further down in this method relies on list behaviour, which I still need to confirm. It also leaves me with a private copy that the underlying relationship store cannot change. XFI_concept_substitutions does the same copy for getSubstitutionGroupHierarchy. The ArrayList keeps the iteration order of the collection, so the comparator ordering carries through. A test should pin the order and count of relationships returned for a dimension source and a domain source.